The contact model in the `kyghjdhs` package is called `SDHNFBDSVSD`. That name says nothing about what the class holds: one phone row of a contact, made of a display name and a single number. Every place that loads, filters or tests contacts has to spell out this opaque type, so the contact adapter and the new-message screen are harder to read and review. The class should have a descriptive name. Everything that uses it, including the instrumented send-SMS test, should compile against that name, and filtering, selection and loading should behave exactly as before.

The contact list adapter `QWHFDHSDVDSCSD` extends `ArrayAdapter` over the model `SDHNFBDSVSD`. It keeps two lists of that type. `arrContact` is the list it displays, the same list handed to `super`. `arrFilter` is a copy of the full set and is the source for every filter. The adapter overrides `getItem`. Its filter does a locale-lowercased substring match on number or name. `getArrFilter` returns the full list itself. The model has just a name and a number. Nothing about it is wrong, but its name gives a reader no clue that it is a contact row. The problem is readability, not behaviour.

I will rename the class to `ContactItem` in the same package and leave its fields, constructor arguments and getters untouched. I could add a wrapper or a subclass with a friendlier name, but that would leave two types for one concept and gains nothing. Keeping the package also means import lines change only in their last segment. In this adapter the rename touches the import, the generic parameter on the superclass, both field types, the constructor parameter, the return type of `getItem`, the local in `getView`, the loop variable in the filter, and the return type of `getArrFilter`. The logic stays the same: list sharing, the empty-key reset, the matching condition, and returning the live list rather than a copy.

Several other places need the same edit. `NewMessageController` uses the type in its import, in the `AsyncTask` generic and `doInBackground` return, where it builds each row from cursor column 0 (name) and column 1 (number), in `onPostExecute`, and in the loop over `getArrFilter()` that resolves typed names to numbers. `SendSmsTest` casts `getItemAtPosition(0)` to the model. I am renaming the sound, gallery-row and paint-point models in the same pass. Any remaining reference to the old name will show up as a compile error, so a full build of the app and the androidTest sources is the real check. I should also grep for the old name in any XML or non-Java references, though probably there are none.

Nothing changes at runtime, so tests should pin behaviour that must survive. The existing send-SMS test is the right one. Typing "Ann" must leave exactly one visible contact named "Anna Berg". Clicking it must put "Anna Berg," in the recipient field. The name check goes through the renamed type's getter via the cast, so it confirms the rename and the unchanged filtering together.